Starting an audio controller should do one thing: open the line and listen for the headset plug. Today, initialising the meter with a channel that customises receiver registration can also switch the speakerphone on. After init, the plug receiver should be registered and the speakerphone should stay off.

AbstractAudioController.start() creates a ReceiverHelper and then calls registerReceiver(). That method is public and overridable, so a channel subclass can take it over and add behaviour such as routing audio. The speakerphone side effect probably comes from such an override. Because of it, plain start-up picks up whatever the subclass does. I'll move the real registration into a private listenForPlug(), have start() call it directly, and keep registerReceiver() delegating to it. Explicit callers still get plug registration, and subclasses can still override registerReceiver.

Making registerReceiver final would also stop the side effect on start, but it would break any channel that legitimately overrides it, so I avoid that. The existing guard on a null context or an already registered receiver stays in listenForPlug, so calling start and then registerReceiver will not register twice. The test should check that, after sugar.init(null, 0), a LocalAudioManager receiver is registered and AudioManager.isSpeakerphoneOn() is false.